When I edit the delivery address from the order confirmation, the confirmation keeps showing the old address after the address form closes. The form also opens empty instead of holding the order's current address. The confirmation should show the newly saved address without the user leaving the screen.

Today AddressEditor, for the order's delivery address, builds an intent for ChangeShippingAddressActivity with the order id, cart id and cart backend, then calls startActivity. Nothing returns to the confirmation, so its view of the order stays stale even though the backend now holds the new address. I'll launch the intent through the confirmation's activityResultLauncher. That way the result comes back to the a_2 callback, which gets a new case, kind 5. On RESULT_OK it shows the loading view and fetches the purchase order again with PurchaseOrderLoadCallback. Other result codes leave the screen as it is.

The cast to OrderConfirmationActivity assumes this path only runs from that screen. I should check that no other caller takes it, and that the launcher is registered with kind 5. Separately, ChangeShippingAddressActivity should fill its fields from the format's prefill. The test should check that the form opens with "12 Vine St", and that after the result comes back the confirmation shows "48 Harbor Way" and "Oakland".